Several names in the style-5 news detail code mislead the reader. A test loop variable reuses the name of the test's `open(...)` helper. A bottom-bar text field is called "style1" even though it holds the style-5 view. Parameters in the mod-gov detail util don't say what they carry. Rename these for clarity without changing behaviour.

In `favourEventActsOnlyOnItsArticle`, the for-each variable is named `open`, which is also the name of the helper that creates `a` and `b` a few lines earlier. The variable shares the method's name inside the loop, so `open.findViewById` reads like a call on the helper. I'll rename it to `screen`. The loop body stays the same: it still finds `R.id.webView` on each activity and waits until `getLastLoadDataWithBaseURL()` is non-null before the event is posted.

The same cleanup goes on elsewhere. `comment_style1_text` becomes `comment_style5_text` to match the view id it is bound to. `ModGovNewsDetailUtil` parameters get names matching how they are used: `content_id` is what goes into the bundle, so the comment explaining the old mismatch can be dropped. The rename is purely local, so no callers need to change and no new test is needed. The existing test should still pass unchanged, showing that the favour event for "601" acts only on its own article.